In the dyad selection code, the two locals that hold the bar animation's endpoints are named `low` and `high`. They are not a low and a high value. One is the bar's current width and the other is the width it animates to, and the bar can move either way. A comment already apologises for the names. Anyone reading or editing this code has to stop and undo the misleading names, which invites mistakes such as swapping the arguments. Please give these values names that say what they are. The animation's behaviour must not change.

The method that activates a selection declares two floats, `low` and `high`, and a `DyadAttributeView`. It then switches over the fourteen selection cases, ADJUSTMENT through LEARNING, each with a HIGH and a LOW variant. In every case `low` gets the chosen well's current `getBarWidth()` and `high` gets either `targetHigh` or `targetLow`. The method also marks that well active and keeps a reference to it. After the switch, `ObjectAnimator.ofFloat(dyadAttributeView, "barWidth", low, high)` runs a 200 ms AccelerateDecelerateInterpolator animation from the first value to the second.

The names are the problem. For every *_LOW case, `high` is set to a target in [0.10, 0.25), which is usually below the current width, so `high` ends up smaller than `low`. The code works only because ofFloat treats its arguments as start and end, not as bounds. The comment above the declarations admits this ("Despite the names, low is the start width..."). A comment that exists only to correct the identifiers it sits on is a sign the identifiers should change. Someone skimming the switch could reasonably "fix" the LOW cases by swapping the assignments, and the animation would then run backwards.

I'll rename them to `startWidth` and `endWidth`, since that is exactly what ofFloat expects. I'll shorten the comment to say the bar animates from its current width to the target in either direction. I considered dropping the locals and calling ofFloat inside each case, but that would copy the animator setup and update listener fourteen times. I also considered reading the start width once from `dyadAttributeView` after the switch. That would shrink every case, but it changes structure and needs extra care over the null case, so it doesn't belong in a rename. `targetHigh` and `targetLow` keep their names because they really are the high and low ranges.

The edge cases are the same as before, because no values or control flow change. Both variables still start at 0 and `dyadAttributeView` still starts as null. So if some selection reaches the code after the switch without matching one of these fourteen cases, it behaves exactly as it does today. Whatever that behaviour is should be checked separately, not in this rename. The random draws for `targetHigh` and `targetLow` happen before the switch as before, so the sequence of `mRand` calls is unchanged too.

Nothing outside this method should need editing. The variables are locals, and the property name "barWidth" passed to ObjectAnimator stays as it is. I still need to make every assignment in all fourteen cases use the new names, so no stray `low` or `high` is left. Since they are locals, the compiler will catch any I miss. The comment about the 200 ms duration matching the shrink animation stays accurate.

A test, if the project has a fragment or instrumentation harness, should check direction, not exact values. For a *_LOW selection on a bar wider than 0.25, the animator should start at the current width and end inside [0.10, 0.25). For a *_HIGH selection, it should end inside [0.65, 0.80). That protects the start-to-end ordering the new names describe and would catch anyone swapping the arguments later.